After a user enters an activity statement and lodges it, nothing checks what happens to it at the tax office: whether the statement ends up lodged, whether the returned messages are recorded, and whether the lodge button stops a second send. The AUSKey chooser on the statement page also comes up with no credentials unless something else fills it, and the statement's message identifier is only created on the outer path. I want an end-to-end check of lodging, with a real credential store, and a page that lists the available credentials when it opens.

Today, when the activity statement page opens, `ActivityStatementController` only sets the AUSKey combo's value, and only when `ausKeyCombo` is non-null and the statement already remembers a `getASCertAlias()`. Nothing in that block loads the credential list, so the combo has no items to choose from unless something else fills it. In the send path, the outer method generates the statement's message identifier, passes it to `doUsageCheck`, and then calls `sendToTaxOffice`, which reads `getASMessageIdentifier()` for the real lodgement. It also reads a `tfn` it never uses. The result is that the usage check and the lodgement share one identifier, and a call straight into `sendToTaxOffice` would reuse whatever identifier the statement already has.

I want the page to call `xbrlFileController.loadAUSKey()` on open and put `getAUSKeyCredentialList()` into the combo, then select the last-used alias if there is one. I drop the null guard on `ausKeyCombo` because the page always has the combo once it is built. Calling the combo unconditionally will fail loudly if that turns out to be wrong, and I would rather see that than have it skipped quietly. I still need to look at what `loadAUSKey` does when no keystore preference is set, so that opening a statement on a fresh install still works.

The identifier work belongs with the message that carries it. `sendToTaxOffice` builds and signs the statement document, so it should call `generateASMessageIdentifier()` itself. The usage check gets its own throwaway identifier, a random UUID plus `getMessageDomain()`. I considered keeping the shared identifier and generating it in both places. But then the statement's stored identifier would depend on which path ran, and the two messages really are separate exchanges. The unused `tfn` in the outer method can go.

The test is the main piece. It needs a credential the lodgement can load. I build a small credential store XML with one credential, id `ABN1` and ABN `12345678901`. Its certificate and private key come from `c.getZalrotroKey()`, and the key is wrapped as an `EncryptedPrivateKeyInfo` under the password "pw" with `PBEWithSHA1AndDESede`. I point the `auskey_keystore` preference for the `Zalrotro` package node at the temporary file. The prefill statement must now carry the same ABN as the credential, because the lodgement reads `getAustralianBusinessNumberIdentifier()` from the statement.

Inside `Fx.run`, the test opens AS1, saves the entered data, and calls `sendToTaxOffice("lodge", "ABN1", "pw")`. It then reloads the statement and checks three things: `SBRDocumentStatus` is "lodge_complete", the overall event items report a maximum severity of "Information", and `#lodgeButton` is disabled so a second lodge is not offered. Those assertions cover the outcome the user sees: the statement is stored as lodged, the office's reply is kept, and the page reflects it.

Cleanup matters because preferences are per-user and persist past the JVM. In a `finally` block I remove `auskey_keystore` and call `reprotectAUSKeyCredentialPrivateKey()`, so a failed run does not leave the next test or the developer's own install pointing at a temp file. The temporary store file itself could also be deleted on exit, and I should check whether `business()` already isolates preferences between tests.